Calling get() on a CachingList while a for-each loop is iterating over the same list breaks. If an element is already cached, the loop can fail on a cache that has grown under it. Otherwise it can store source elements a second time, corrupting later reads. Reading ahead inside such a loop should simply work and leave the list's contents correct.

Right now the iterator walks the cache through cacheIterator, an iterator over the cache list. Once that runs out, it switches to the source and appends every element it reads with cache.add. get() probably fills the cache from the source on its own, so a call inside the loop grows the cache behind the iterator's back. While the loop is still in the cache phase, cacheIterator is then looking at a modified list, which for an ordinary list iterator usually means a ConcurrentModificationException. In the source phase, the iterator appends elements that get() has already cached, so the same values end up in the cache twice.

I'll read the cache by index, with cache.get(offset) while offset < cache.size(), so the cache can grow safely. In the source phase I'll append only when offset == cache.size(), meaning no other reader has stored that position yet. The test runs both starting states, nothing cached and element 0 cached. It reads ahead with get() inside the loop and checks that the paired values are right and that a later copy of the list is exactly a, b, c, d.